CheckoutHeaderView never gets its collaborators (navigation controller, phrases, currency formatter, features, UI scheduler) at runtime. Its lateinit fields stay unset, so the header crashes on first use. The view should receive these dependencies through the app's injection setup, like other injected classes.

CheckoutHeaderView declares five lateinit properties: navigation, phrases, currencyFormatter, features and uiScheduler. The constructor comment says injection is skipped in the layout editor, which means the constructor already asks for injection outside edit mode. But field injection only fills properties marked for injection, and none of these are. So on a real device the injector runs, does nothing for them, and the first read throws UninitializedPropertyAccessException. The fix is to put @Inject on each field and import javax.inject.Inject. I keep them as lateinit vars rather than switching to constructor injection, because Android inflates views through their own constructors.

I still need to check that the component's inject method for this view exists and that a Scheduler binding is available. If the UI scheduler is bound under a qualifier, the field needs that qualifier as well. Layout-editor rendering should still skip injection, so those fields stay unset there as the comment describes. A test should inflate the view with a test component and confirm that all five fields are initialized.